When an animation ends, the PiP listener resizes picture-in-picture and re-enters it, then immediately starts a fresh empty animator that carries the same listener. This produces an endless loop of resize and re-enter calls. PiP should adjust once per real animation end, with no self-perpetuating cycle.

Today pipAnimatorListener's end callback does the following. Once pipParams exists, it builds a Rational from w and h, sets the aspect ratio, and calls enterPictureInPictureMode. It then creates a new AnimatorSet with no children, attaches the same listener and starts it. An empty set probably ends almost immediately. That fires onAnimationEnd again, so the callback re-enters PiP and spawns yet another set. The loop never stops, keeps re-entering PiP, and creates animators without end.

I am deleting the three lines that spawn and start the new animator, and dropping the AnimatorSet import along with them. I am also cutting the sentence in the Javadoc that describes the chaining. Gating the chaining behind a flag or a counter would keep a mechanism nothing needs. Real animators that carry this listener still trigger the resize. A test should check that one animation end leads to exactly one enterPictureInPictureMode call. It should also check that nothing happens while pipParams is null.